Several file formats read wrongly or not at all in edge cases. An SMPS file whose scans are in the afternoon reports a start time twelve hours early. The start time in seconds ends up as the last row's time instead of the first row's. A size-distribution row whose last bins are empty stops the read. A PCB file whose selftest is still running in the final rows fails to load. The readers also leave their files open. All of these files should load fully, with the first row's clock start and every row kept.

Right now the three time converters that the SMPS and similar readers use all assign startTimeInSeconds on every call. Only the timeoffset assignment checks setstart. So after the read loop, startTimeInSeconds holds the last row's time of day, not the first. The comment next to the third converter already says only the first row may set the start and the offset, and the code does not follow it. I make the startTimeInSeconds assignment depend on setstart in all three, so it sits alongside the timeoffset line. The alternative would be to let it be overwritten and then repair it after the loop. That would split the logic across the readers, so I prefer the guard.

convertSMPStime has a second problem. It builds the seconds from Calendar.HOUR, which is the 12-hour field, so a scan at 14:00 comes out as 2 hours. HOUR_OF_DAY is what's wanted there. The other two converters work from plain hour integers, so this fix is only needed in that one place.

The size-bin loops index datastring[i] directly. When the last bins of a row are empty, the split probably drops the trailing empty fields, so the array is shorter than firstSMPSbin + SMPSbins. One loop has no length check at all. The other checks datastring.length > i - 1, which is off by one and still lets i equal the length. Both get datastring.length > i. A missing bin then stays at whatever the array already holds, presumably zero, and the row is still counted. I'd rather not skip such a row, because the integrated channels for it are still valid.

In the selftest detection, the loop marks the selftest row and the rows after it with STATUS_SELFTEST, writing to status[i + j] for j below 5. If the selftest starts within the last few rows, that write runs past the end. I bound it by i + j < datapoints. I'm assuming status is sized to datapoints, which still needs a look. The resume logic after the loop skips ahead, and with the loop's own increment it should end naturally at the end of the file. The comment gets reworded to say the marking covers only as many rows as the file holds.

The BufferedReaders are never closed. In three of the format readers I close them after their loops. The top-level read method declares its reader inside the try, so I hoist the declaration above the try and close it in the finally, before callback.notify. I wrap that close in its own catch so that a failing close cannot hide the result text. The inner closes and the outer one may end up closing the same reader twice, which BufferedReader tolerates.

For tests, I'd pin down four things. First, an SMPS sample shifted to 14:00 gives a startTimeInSeconds of exactly 14 * 3600, which catches both the 12-hour field and the last-row overwrite. Second, blanking one trailing bin in a middle scan still yields all six datapoints, no skipped lines, and a zero in that bin. Third, a PCB sample with a selftest flag in its final rows reads and averages all 300 points. Fourth, the existing check that exactly five rows after a selftest carry the bit still holds.